Pointing the app's requests at a dead server is now set up by hand inside one account test: a free port is found and closed, the proxy and SOCKS properties are set, and the pool is cleared, with the reverse steps after. The shop tests need this too, to check that a failed page load is asked for again. The setup and teardown should be shared so every test gets them right.

In aRequestToAStoppedServerClosesTheNetDialog I start a ReplacementServer on port 0 and stop it to get a port nobody listens on. I point http.proxyPort there, and point socksProxyHost and socksProxyPort at the same port, because OkHttp 2 falls back to a direct connection when the proxy fails. 127.* never goes through SOCKS, so no request leaves the machine. Then I evict the ConnectionPool. In the finally block I clear the SOCKS properties, call TestSupport.server() to restore the proxy port, and evict again. The garbled-response test repeats that server()-plus-evict teardown by hand.

I move both halves into TestSupport as a pair, proxyToAStoppedServer and proxyBack, and keep the explanation of the SOCKS trick in the javadoc. The stopped-server test then calls the pair, the garbled-response test calls proxyBack, and the OldShopTest paging case can use the pair too. The eviction matters on both sides: otherwise pooled connections could skip the new proxy settings. The teardown must always run in finally, or later tests would inherit the dead proxy. The existing assertions keep checking the behaviour, so no new test is needed for the helpers themselves.